The Wi-Fi connect button's click handler no longer builds against the reworked Wi-Fi session. It still expects the session's Wi-Fi state receiver to be a separate receiver type, and it calls a failure method the session's callback does not have. Connecting from the home screen must compile and behave as before, including reporting failure when Wi-Fi cannot be enabled.

Before starting, WifiConnectClickListener sets a 20000 ms timeout and a ConnectResultListener on the session. It then unregisters the session's Wi-Fi state, connection and scan receivers. It reads wifiSession.wifiStateReceiver into a local of type flc.ast.wifi.WifiStateReceiver. WifiSession now declares that field as f0.a_2, the mode-driven BroadcastReceiver built with mode 2. So the local's type has to be a_2 and the import has to follow. I could add a wrapper class under the old name, but that would only duplicate what a_2 already does in its default branch, and the session builds its receivers from a_2 directly.

The failure callback is now a WifiConnectTask, whose method is onFailure(int), not onFailed. When setWifiEnabled returns false, the code-1 failure still has to reach the result listener. onFailure logs the code, unregisters all three receivers and removes the timeout runnable, then calls resultListener.failed(code). resultListener is assigned earlier in the same path, so it is not null there. A test should pin down that an enable failure gives failed(1) on the listener, with no receiver left registered.